The phone-change screen still calls the backend over plain HTTP for its three requests: the registration check, the SMS code request and the phone-change submit. The same happens on other screens (register, partner register, forgot password, settings, payment type, credit card choice, repayment plan). All backend calls should go over HTTPS instead, consistently across the app. These requests carry phone numbers, SMS codes, passwords and user tokens.

In ModifyPhoneActivity the click handler builds a parameter map and calls mManager.isRegister for the get-code button and mManager.modifyPhone on commit. The response callback then calls mManager.getNoteCode after a 200 from the registration check. Each call hard-codes an endpoint string with the http scheme, so the activity always talks to the backend in cleartext. The host, the path and the parameters themselves (phone, newPhone, smsCode) are fine. Only the scheme is wrong. Newer Android targets probably restrict cleartext traffic as well, which makes the http form fragile.

I could pull the base URL into one shared constant. But every screen currently inlines its own string, and several different hosts are in use. So I am keeping this to a scheme swap, http to https, at each call site, and leaving the hosts, paths, parameters and callback flow alone. The other activities need the same edit, including the web-view URL built in RepaymentPlanActivity. Any remaining http literal in the project still needs a search. A test should confirm that the change-phone flow works end to end over https: the registration check, then the SMS code, then the submit. It should also confirm that the backend accepts TLS on each host.